ScoreManagerFactory takes a logger tag in its constructor, but that tag is ignored. Every ScoreManagerLogger it builds gets an ApiLogger2 resolved with the hard-coded tag "API.ScoreManager". Callers who pass a different tag expect their logs to carry it, and today they silently get the fixed one instead.

Right now ScoreManagerFactory takes loggerTag as a plain constructor parameter, not a property. So invoke can't see it, and it resolves the ApiLogger2 with instance<String, ApiLogger2>(arg = "API.ScoreManager"). Whatever tag the binding site passes is thrown away. The fix is to make loggerTag a private val and pass it as the argument when resolving the logger. I'll also update the comment so it no longer claims the tag is fixed. I'm keeping the tag as a constructor argument instead of reading it from the DI container or defaulting it. The constructor already asks for it, so the binding sites stay unchanged.

One thing to watch: any binding site that relied on the literal "API.ScoreManager" will now get exactly the string it passes. Those sites probably need a look to confirm they pass the tag they actually want. A test should build the factory with a custom tag and check that the ApiLogger2 factory receives that tag as its argument.